The book endpoints reach the server through client calls named post and postUnit. Other repositories use postJson, postForUnit and getJson for the same two kinds of call. Empty bodies are built from one-off placeholders, and for the book list the placeholder is not the type its serializer is for. This makes the network layer hard to read and easy to get wrong. Give the book API the same two call names used elsewhere: one for calls that decode a reply, one for calls that don't. Send the list call's empty body as EmptyRequest. Each endpoint should behave as it does today.

Today BookApi takes an ApiClient and reaches the server through apiClient.httpClient. Calls that decode a reply go through post with a path, a body, a body serializer and a reply serializer. editBook is the only call that goes through postUnit. Replies are mapped to domain types, either with toBook or by copying fields into Member, BookDetail, BookStatistics and the trend types. Errors from the client reach the caller unchanged. listBooks passes BookListRequest as the body but serializes it with EmptyRequest.serializer(). The doc comment even says so. That pairing is at best accidental and at worst a type mismatch that only works because the two happen to line up.

The wider need is a single vocabulary for the HTTP layer. Other repositories are moving to request for "post this and decode the reply" and send for "post this, expect no data back". PeriodRuleService drops postJson and postForUnit. UserRepository already uses session.request and session.send, and the binding requester moves to session.send. Empty bodies are being unified too: placeholders such as RequestDefaults.defaultSpec, FundAccountRequests.empty and defaultListRequest are replaced by EmptyRequest paired with EmptyRequest.serializer(). BookApi should follow the same scheme, and the constructor should take BookService, the type that now carries the httpClient these calls use.

I could keep post and postUnit as thin aliases over the new names and leave BookApi alone. That would keep two vocabularies alive, which is exactly the confusion being removed. So I am renaming the call sites directly. Every post becomes request and postUnit becomes send, with paths, serializers and DTO mapping left as they are. For listBooks, sending EmptyRequest makes the value and its serializer agree, and I update the doc comment to match. The class header also gets its reference to the client's owner corrected to BookService. I'm keeping the constructor parameter name apiClient, to limit churn, even though its type changes; the name is slightly misleading now.

clearBook needs a moment's thought. It has no meaningful reply, but it currently decodes with Unit.serializer() rather than using postUnit. I keep it as request with Unit.serializer() so its decoding behaviour doesn't shift. Switching it to send might treat the reply differently, and that is a separate question. shareBook and refreshCode keep decoding a String. The hand-written mapping in getBookDetail, getStatistics and getStatisticsTrend, including the positional ranking fields, is left exactly as is. An empty list reply must still produce an empty list.

Beyond this class, whatever constructs BookApi must now pass a BookService. I still need to find those construction sites and check what they currently hand in. BookListRequest may become unused once listBooks stops referencing it. I should search for other users before deleting it. The HTTP client type needs request and send with the same argument order post and postUnit had here: path, body, body serializer, then reply serializer when there is one. I'll confirm that against its definition.

A test should pin down that listBooks posts to "/book/list" with an EmptyRequest body, and that an empty JSON array maps to an empty list. It should check that editBook posts to "/book/edit" with its BookEditReq, and that addBook and joinBook still map their reply through toBook. Each endpoint should keep its path. clearBook should still complete on an empty reply. A failure raised by the client in any call should surface to the caller unchanged.